The bundle-key constants in the barcode scanner fragment are named KEY and KEY2, and those names say nothing about which argument each one holds. They should read as what they are, the tip argument and the granted argument, without changing any behaviour. This is part of a wider naming cleanup.

BarcodeScannerFragment defines two private static string constants. KEY holds "tip" and KEY2 holds "granted". newInstance puts the tip string into the arguments under KEY, and the argument-reading code later pulls mTip back out with the same key, falling back to null. Nothing in the names links KEY to the tip or KEY2 to a permission flag. I'm renaming them to ARG_TIP and ARG_GRANTED, which follows the usual ARG_ convention for fragment argument keys. This matches the other renames going in at the same time, such as jiaXingUserSo becoming jiaXingUser and showCamera's parameter becoming marginTop.

The string values stay "tip" and "granted". Any bundle that already exists, or any caller that passes the literal key, still resolves the same way. Only the identifiers change. Both constants are private, so every reference is inside this class. I still need to check whether KEY2 is used anywhere else in the file, for example in a saved-state bundle, and update those uses too. A quick check that newInstance("x") gives a fragment whose mTip is "x" covers the round trip.